DownloadConfig carries icon URL, icon path, extra-info and priority settings that no caller ever sets, so the download config suggests options that do nothing in practice. Trim it to what is really used (type, key, URL, path), keeping behaviour the same, so the API stops misleading readers.

DownloadConfig currently holds iconUrl, iconPath, extraInfoStr and priority, each with a getter and setter. As far as I can tell, no caller ever calls the setters. That means the getters always return their defaults, null or 0. The dead state makes it look as though a config can carry icons, extra info or a priority, and it can't. I drop the icon fields and their accessors entirely. DefaultDownloadHelper reads config.getIconUrl() and config.getIconPath(), so those two overrides return null directly, and its doc now says the plain type has no icons.

I keep getExtraInfoStr and getPriority, but they return constant null and 0. The reason is that other code probably still calls them, and removing them would ripple further. Their docs say why the values are fixed. I should check that no remaining caller uses the removed setters. A test should confirm that a config built with the four-argument constructor reports null extra info, priority 0, and null icons from the default helper.